Each tray holder's provider exposes its lazily created shared tray through a method called getOrCreate(Context). The accessor should instead be called getInstance(Context), the same on every holder, so callers reach every holder the same way. The singleton behaviour stays unchanged.

Today NotificationTrayHolder's provider has getOrCreate(Context). It checks the context for null and reads the volatile instance through the holder's static no-argument getInstance() without a lock. It then goes on to create the tray when none exists. The doc comment on the volatile field names getOrCreate, so it would go stale after a rename. I rename the method to getInstance(Context) and point the comment at getInstance(Context), so the one-argument and no-argument forms stay distinct in the text.

In some sibling holders the body calls an unqualified getInstance(). Once the provider declares its own getInstance, that simple name probably resolves to the provider's method and no longer reaches the outer static one, so those call sites need the holder class name in front. Here the read is already qualified as NotificationTrayHolder.getInstance(), so the body needs no change beyond the signature. Every caller of getOrCreate across the project still needs a look and an update. A test should check that two calls with different contexts return the same tray.